Excel downloads from the export servlet come out with a mangled file name: instead of the requested name (for example "reports.xlsx"), the browser is offered a name with an underscore between every character. Separately, the ticket owner-change history export and the ticket audit-log export fail or break when the requested file name contains characters Excel does not allow in sheet names, such as "/" or ":", which dates and times often include. Downloads should keep exactly the requested file name, and both history exports should succeed for any reasonable file name.

In NewUIExcelExport the file name passes through a replaceAll with oldUnicode as the pattern and "_" as the replacement. It is unclear what character oldUnicode was meant to hold, but it is the empty string. An empty regex matches at every position, so each gap between characters gets an underscore. That name then goes into the Content-disposition header, which is why every download is renamed. The smallest fix that keeps the intent is to skip the replacement when oldUnicode is empty and leave the name alone. I am not removing the step, because a real character may be placed there later.

The sheet-name problem is a separate issue. The ticketOwnerShipChangeHistory branch passes fileName straight to wb.setSheetName. The TicketHistory branch only swaps '/' for '_'. Callers build names such as "IT-1 audit log 2026/02/09 10:00.xlsx", which contain ':' and are probably longer than POI accepts for a sheet name. POI rejects such names, so the export fails. Patching more characters by hand would copy POI's rules badly. WorkbookUtil.createSafeSheetName already replaces the invalid characters and shortens the name to a legal length, so I use it in both branches with '_' as the replacement and import WorkbookUtil. Other setSheetName calls in the servlet that take user-supplied names probably need the same look, but I am limiting this change to the two history exports.

Edge cases: the header file name and the sheet name are now deliberately different. The download keeps the full, unchanged name, and only the sheet label is cleaned. A name made only of legal characters should come through createSafeSheetName unchanged apart from length.

The tests should cover three things. The first is that a plain "reports.xlsx" request produces a Content-disposition containing filename="reports.xlsx. The second is that the owner-change history export with a name containing '/' and spaces returns its rows, including the Admin User → Tom Tech row. The third is that the TicketHistory export still reads its rows when the name contains both '/' and ':'.